In the chat screen class SingleMessage, several types are written out by their fully qualified names at each use instead of being imported. These are Fresco's ImageRequest and AppCompat's PopupMenu. This makes the field declarations, the popup setup in the click handler, and the image request construction long and hard to scan, and it is out of step with how the rest of the codebase is being tidied. The class should read cleanly with normal imports and behave exactly as it does now.

SingleMessage declares its two profile image fields, contactImage and ownImage, as com.facebook.imagepipeline.request.ImageRequest. It builds them with the fully qualified ImageRequest.fromUri, once with peerImageUrl and once with session.getProfileImage(). In the R.id.more branch of the click handler it creates a popup with the full androidx.appcompat.widget.PopupMenu name. Nothing in the file needs those long forms. The same cleanup is going on in Register with FirebaseFirestore, in CompleteRegistration with Intent.EXTRA_TEXT, and in SingleProfile with R, so this class should match.

The fix is to add imports for androidx.appcompat.widget.PopupMenu and com.facebook.imagepipeline.request.ImageRequest, then use the simple names everywhere. The main thing to check is name collisions. The file also imports android.widget classes and SimpleDraweeView, and it has a local variable called popup. I need to confirm there is no android.widget.PopupMenu import or wildcard android.widget import. If there were one, the compiler would either complain about a clashing single-type import or, for a wildcard, let the new single-type import shadow the platform widget. The same goes for any other ImageRequest already imported. Keeping full names only where two classes really clash would be the fallback, but there seems to be none here.

Behaviour stays the same. The Gravity.TOP | Gravity.END anchor on R.id.dummy is unchanged. The order of building contactImage, setting it on profileImage, building ownImage and passing both to MessageAdapter is also unchanged. Since this is a refactor, a successful compile plus the existing behaviour is enough. A quick check that the overflow menu still opens and both avatars still load covers it, and there is no new logic to pin down with a test.